The NTRIP client misbehaves when it is stopped and started again, for example after the phone is turned. Each start leaves the earlier timer running, so two timers tick side by side and GGA messages can go out twice. A connection that ends or fails can wipe out the record of a newer connection. Stopping a connection that has not begun running cannot close it. When the caster ends the stream, the socket stays open. Some casters also reject the login because the encoded credentials contain line breaks. Restarts should leave exactly one live connection and one timer, and logins should be accepted.

Right now the start routine creates its Timer as a local, so nothing can reach it later. The stop path only calls cancel on myServiceTimerTask. That stops the task but leaves the Timer's thread alive, and the next start simply makes another Timer. I will keep the Timer in a field. Start cancels any earlier one before it schedules, and the stop path in displayNtripServiceTimer cancels the Timer itself, not just the task. Cancelling the Timer also drops every task on it, so I do not need to keep cancelling myServiceTimerTask separately.

ConnectThread creates mmSocket only inside run(). If cancel() is called between construction and run(), it has nothing to close, and the thread would then go on and connect anyway. I will create the socket in the constructor so cancel always has a real socket, and run() connects that same one. There is a second problem. When a thread fails to connect or its read loop ends, it sets mConnectThread to null under the service lock. If a new thread has already replaced it, the old one erases the new one. So each thread will clear the field only when it still holds itself. When the read loop breaks because the caster ended the stream or a read threw, nothing currently closes the socket. I will close it there and ignore any IOException from the close.

The timer task calls mConnectThread.write directly. That field can become null between the connection check and the call, now that threads clear it on exit. I will route the call through the service's own write instead. That method probably handles a missing thread under the lock, but I still need to check that it really does. The credentials are encoded with Base64.CRLF, which puts a line break after the encoded text. That break ends up inside the Authorization header line and corrupts the request. NO_WRAP produces the encoded text on one line, which is what the header needs. I prefer fixing the flag over trimming the result afterwards.

Tests should pin down several things. The encoded credentials contain no CR or LF. Calling start twice leaves only one scheduled timer, so one tick sends one GGA message. Calling cancel on a ConnectThread that has not run closes its socket without an exception. An old thread that finishes after a replacement has been set leaves mConnectThread pointing at the replacement. Alongside this, the connected-device service and the receiver page also stop their timers on teardown. A new activity-recreation test checks that recreating the activity leaves no extra binding behind.